The account module's factory methods are named `getDetachedActionStepsRouter` and `getExternalSteps`, which makes them read like accessors for cached state. They actually build fresh step objects on every call. They should be named so callers can see that they create new instances.

Right now `MitavikAccountModule` overrides two methods on `AccountModule`. `getDetachedActionStepsRouter` builds a new `DetachedActionStepsRouterImplementation` from new `ParkingExternalSteps` and `BottomNavigationBarExternalSteps` instances. `getExternalSteps` returns a new `AccountExternalSteps`. The KDoc already states that nothing is cached between calls. The `get` prefix contradicts that, and Kotlin readers tend to expect a cheap, stable accessor from it. A `provide` prefix fits the factory behaviour, so I'm renaming both to `provideDetachedActionStepsRouter` and `provideExternalSteps`. The bodies and the KDoc stay the same.

Because these are overrides, the abstract declarations in `AccountModule` have to be renamed at the same time, or the code won't compile. I still need to find every caller of the old names and any other subclasses, and update them all together. I'm not adding deprecated aliases, since these are internal module hooks. A test should call each method twice with one context and check that it returns a new, non-identical instance each time.